The staff details fragment no longer lines up with the view models it talks to. The staff details view model now exposes staff id, shop id, shop genre and favorite as assignable properties instead of setter methods. Several salon-top view model members have new names for reservation, catalog details, favorite flags, genre id and tracking. The container composable's parameter is now called `viewModel`. The fragment should build against these and keep doing what it does today: load details, show the screen, forward navigation and favorite changes, and send the same tracking events with the same strings.

Today the fragment calls `setStaffId`, `setShopId` and `setShopGenre` on the staff details view model inside a `run` block on every `onCreateView`, then `getStaffDetailsById()`. It passes the model to `StaffDetailsContainerScreen` as `staffDetailsViewModel = it`. It forwards callbacks to `salonTopViewModel` through `openReservationStep`, `openCatalogDetail`, `isFavoriteChecked`, `isFavoriteIconVisible`, `setShopGenreId`, `trackScreen` and `trackSalonRelatedInfo`. The container already takes a parameter named `viewModel`, so that named argument no longer matches. The salon-top members have been renamed along with the other screens; the special-feature fragment is switching to `trackScreenView` and `trackSalonRelatedInfoPage` too.

The fix is to follow the new names, not to add compatibility setters back onto the view models. In the `run` block I assign properties directly, and I write `this.staffId` and `this.shopId` explicitly. A plain `staffId = staffId` could resolve to the fragment's own value on one side, or on both, instead of the view model's property. `shopGenre` has no such clash, so it needs no qualifier. The favorite flag on the salon top is now `sFavoriteOn`. The name is unclear, but it is what the model exposes, so I use it as is. I also turn the fragment's `getViewModel()` into a `viewModel` property with a getter. Java callers still see `getViewModel()`. Kotlin call sites that use `getViewModel()` probably need a look.

Behavior should not move. The retry path in the container will use `ClickType.RETRY_CLICK`. The reservation button in the details screen will go through `handleAction`, which per its new comment both records the click and opens the reservation. I should confirm that `onGotoReservation` in this fragment, which will call `openReservationWithStaff`, doesn't end up opening the reservation twice alongside that path.

A test should check three things. Creating the view pushes staff id, shop id and the salon top's genre into the details model before the fetch. `setFavoriteIconStatus` updates both the details model's `favorite` and the salon-top flag to the same value. `trackPageEvent` sets `shopGenreId` before reporting "app_staff_detail" and the "shopdetail"/"staff_detail" page pair.